The annotation type adapter, along with several parsing call sites, refers to Gson and its streaming reader and writer through opaque names like w_2, n_2, a_2, b_2, c_2, U0, t0 and b1. This makes the serialization code hard to read, review and maintain. It should use Gson's real public types and methods, so that anyone familiar with Gson can follow it and it keeps working against the library's published API.

Right now AnnotationTypeAdapter extends w_2<AnnotationType> and reads from an a_2 reader. It calls U0() to check for a b_2.STRING token, calls t0() to take the string and passes it to AnnotationType.Companion.fromApiString. If the token is not a string, or the mapping gives null, it throws n_2. Writing goes through c_2.b1 with type?.toStringForApi(). The names are unclear. The behaviour lines up with TypeAdapter, JsonReader.peek, JsonToken.STRING, nextString, JsonParseException, JsonWriter and value. So I'm mapping each one to that public Gson API and keeping the logic unchanged: only a STRING token is accepted, the same error message is thrown, and a null value is still passed to the writer.

This cannot stay local to one file. The decoders for CalleVanInfo and NetworkInfo catch n_2, EpubMetadataWorker matches on r_2 and k_2, and SearchResultCollector catches r_2. All of these have to become JsonParseException, JsonSyntaxException and JsonIOException together, or the catch clauses will stop matching what Gson actually throws. The doc comments that name n_2 or r_2 need updating too. Other references may remain elsewhere in the project and still need a look. A test should check three things: a valid string reads to the matching AnnotationType, a non-string or unknown value throws JsonParseException, and write emits toStringForApi() or a null value.